The custom QR/barcode capture activity calls its capture helper and scanner view through single-letter methods such as h(), j(), k(), o(), p() and r(). Nobody can tell from these calls which one starts decoding, which switches the torch, or which forwards a lifecycle event. This makes the screen hard to maintain and easy to break. The wanted outcome is that the activity drives scanning, torch control and pause/resume/destroy through clearly named operations. The title bar setup call should also follow the helper's current naming. Scanning behavior itself should stay the same.

Right now the activity sets up barcodeCapture from the intent and saved state, then calls barcodeCapture.h() to start scanning. toggleFlashlight calls barcodeView.j() when flashlightOn is true and barcodeView.k() otherwise. onDestroy, onPause and onResume forward to barcodeCapture.o(), p() and r(). These names say nothing about what they do. Their intent can only be inferred from where they are called: decoding after initialization, torch off and on in the two branches, and the matching lifecycle callbacks. So I'm mapping them to decode(), setTorchOff(), setTorchOn(), onDestroy(), onPause() and onResume().

I could wrap the cryptic calls in local helper methods inside the activity. But that leaves the unclear API in place for every other caller. Giving the capture and view classes real method names fixes the problem at its source, so the activity calls those names directly. The same goes for the title bar: I'm calling TitleBarUtils.initTitleBar instead of setupTitleBar. That needs a check that the utility actually exposes that name and that any other screens using it are updated too.

The other files have to change with this one: the capture class, the scanner view class and TitleBarUtils. Any other caller of the old names also needs a look, or the build breaks. The torch branches still flip flashlightOn and update the label color and icon just as before, so only the call targets change. A test should confirm that resuming starts the camera and pausing stops it, that a scan still decodes, and that tapping the flashlight twice turns the torch on and then off with the UI state matching.